When processing a weight sync response, an exception thrown partway through the entry loop leaves the transaction opened on the ELogWeightEntry DAO uncommitted. The transaction should always be committed once the loop ends, even if it exits early on an exception, so the DAO does not remain stuck mid-transaction.

Right now the service calls StartTransaction on the ELogWeightEntry DAO, walks every item in ELogWeightEntryList, and dispatches on each entry in a switch. Only after that does it call CommitTransaction. If any iteration throws, whether from the cast to ELogWeightEntryDTO or from one of the DAO operations, control skips the commit. The transaction stays open, and later work on that DAO is probably affected. I want the commit to run on every exit path from the loop.

A try/finally around the loop with the commit in the finally block does that. The exception still propagates to the caller after the commit. I am choosing commit over a rollback on failure because the intended behaviour is that changes applied before the failure are kept. I am not adding a catch, because swallowing the error would hide failures from the caller. I will update the comment to match the new behaviour. The publish that follows the block runs only on normal completion, same as now. A test should make one entry's processing throw and check that CommitTransaction is still called exactly once and that the exception reaches the caller.